The remote-config fetch step and the saved-game result callback in platform use class names that say nothing about what they do, and the callback's single overloaded method name hides whether a save or a load result is being delivered. Anyone reading platform, the snapshot open listener or the Play Games listener has to open those classes to follow the save, load and fetch flows. I want these pieces renamed to describe their roles, with save and load results going through clearly named entry points. Behaviour must stay exactly the same.

Today platform builds the remote-config fetch chain by passing the fetch handler, the minimum fetch interval and a header map (with X-Firebase-RC-Fetch-Type set to BASE/1) into a continuation named v_2. That continuation keeps cached values while the last fetch is younger than the interval and otherwise fetches again. The three snapshot commands, loadDefaultSnapshot and the two save paths, each create a com.moloco.sdk.publisher.c_2 with an id of 21, 20 or 22 and hand it to SnapshotOpenListener or PlayGamesListener. Those listeners report back through c_2.a, whether the result is a SnapshotSaveResult or a SnapshotLoadResult. Nothing here is broken. The problem is that v_2, c_2 and a tell a reader nothing.

I rename v_2 to FetchContinuation and keep it in the same package, changing only the class name and its constructor. I replace c_2 with SnapshotResultCallback in the same com.moloco.sdk.publisher package and split a into onSaveResult and onLoadResult. Moving the callback to a more fitting package is tempting, but other code probably refers to that package, and a pure rename keeps the change small. In platform I import both new names, and the three snapshot methods declare a SnapshotResultCallback local instead of the fully qualified c_2. The ids 20, 21 and 22 and the open arguments stay as they are: the snapshot name, true for createIfNotFound, and 4.

Splitting the overload is safe because each call site already passes a statically typed SnapshotSaveResult or SnapshotLoadResult. In SnapshotOpenListener both paths produce save results. Those are the early refusal when the stored progress is higher, which only applies when keepProgress is 1, and the commitAndClose completion. In PlayGamesListener, onSuccess produces load results, as does the failure case 18, and the default failure branch produces a save result. PlayGamesListener's one-argument constructor passes a null callback. That stays valid, since those ids never reach the callback branches. Any other code that still calls c_2 or a needs a look before c_2 can go.

The new callback should send id 22 save results to platform.notifyForceSaveSnapshotResult, every other save result to notifySaveSnapshotResult, and load results to notifyLoadSnapshotResult. It logs each one through AdLogger. A test should pin that routing by building the callback with 20, 21 and 22 and checking which notify method each result reaches. Another test should confirm that FetchContinuation, given a recent fetch inside the minimum interval, returns the cached values, and otherwise fetches with the supplied headers.